Some pushes that a follower's app receives are handled wrongly. A confirmed SIM change ("notif_sim_success") is treated as a plain SIM notice, so its own handling never runs. A failed power-off ("notif_powerOff_fail") resets the circo's power status as if a power report had arrived. A push carrying an epoch check-in time can also crash while it is being parsed, because the debug log reads the time back as a number after it has already been formatted. Each of these keys should reach its own handling, and check-in times should parse without throwing.

When the CircoInfo branch gets a message, it runs a chain of `message.contains(...)` tests, and the first match wins. Because "notif_power" is a substring of "notif_powerOff_fail", a failed power-off goes into the first branch and writes `buildPowerStr(0, 0)`. In the same way, "notif_sim" catches "notif_sim_success", so the success branch, with its `!onlyMsg` guard, can never run. The existing comment even warns about this ordering issue, but the order was never arranged to avoid it. Separately, in both check-in paths the code stores `TimeUtil.parseStamp(...)` back into `checkinTime` and then logs `parseStamp(Long.valueOf(notif.getString("checkinTime")))`. By that point the value is probably the formatted string, so `Long.valueOf` throws. The log should print the stored value as it is.

Reordering the chain looks like the easy fix, but it does not hold. The success branch also needs `!onlyMsg`, so when that is false the message would still fall through to a bare `contains("notif_sim")`. Instead I'll rely on the fact that notif_power and notif_sim take no arguments and sit at the end of the message. Matching them with `endsWith(",notif_power")` and `endsWith(",notif_sim")` lets the longer keys fall through to the branches below. I'll rewrite the comment to explain this. I still need to confirm that these messages always put a comma before the key. A bare "notif_power" with nothing before it would no longer match. The other keys stay as substring tests.

A test should deliver, on the follower's side, a confirmed SIM change, a failed power-off and an epoch check-in time. It should check that the SIM status and power string come out right, and that parsing the check-in time does not throw.